Route registration still takes the old rx composite-disposable type, while screens and presenters now hold their subscriptions in the app's own reactive subscriptions container. Registering routes from those screens should accept their container directly, so route watchers get disposed with the screen.

ScreenRoutes.register takes a Router, a host Scope and an rx.RxCompositeDisposable. Per its doc comment, the clock's watchers are tied to the disposables of the registering screen. Callers such as BasePresenter, PaymentConfirmation and the menu presenter are moving their disposables field to app.reactive.Subscriptions. Once they do, they can no longer pass that field here. I could wrap or adapt at each call site, but that splits one screen's lifetime across two containers and makes disposal easy to miss. Changing the parameter type keeps a single container per screen.

The body opens by building the SubScreenLauncher and the route tables, so the rest of the method should stay unchanged. Whatever it adds to disposables probably needs a check that Subscriptions offers the same add semantics. The task is also done only when every caller of register passes a Subscriptions. A test should confirm that disposing the screen's Subscriptions also stops the watchers registered here.